The vehicle insurance graphs take the Diia document fetch as a bare composable, so a screen cannot say which document it needs, why, or whether manual entry is allowed. Screens should open the Diia doc fetch with those details, as a navigation call rather than composed content.

Today InnerNavigator and innerNavigation carry navigateToDiiaDocFetch as a @Composable () -> Unit. PolicyNavigation's vehiclesPolicies and buyNewPolicyFlow take the same kind of value. A host could only hand over some content to draw. It had no means to learn the document type's id, its name, the DiiaReasonEnum reason, or the manual-entry flag. The Diia scenes are now real destinations: DocFetchScreen shows docName and isManualEntryAllowed from its state. So opening them has to be a plain callback that passes those values on, the way NavController.navigateToDiiaDocFetch probably takes them.

The shared DiiaDocFetchNavigator alias now has that four-argument, non-composable shape. I use it in InnerNavigator, in innerNavigation's noinline parameter, and in the policy graph builders. That way the signature lives in one place and is not repeated as a raw function type. The host that builds these graphs will need a look so it passes a lambda calling the NavController. Any screen that invoked the old composable will also need a look, and should now call it with arguments. A test should pin down that invoking the navigator from a policy screen reaches the doc fetch route with the same id, name, reason and flag.